The Switch composable builds its modifiers through calls to opaque single-letter helpers such as `selection.a.a` and `draw.a.a`. No one can tell what each call does without chasing it down. These calls should point at their descriptive library entry points, toggleable and drawBehind, so the code reads clearly and is easier to maintain.

Right now, when `toggleKeysChanged` is set or `toggleValue` is still `empty` and `onCheckedChange` is non-null, SwitchKt builds `toggleValue` through `androidx.compose.foundation.selection.a.a`. It passes the checked state, `enabled`, a `ComponentType(2)` role and a `CallbackAdapter` that wraps `onCheckedChange` with haptic feedback. The track modifier comes from `androidx.compose.ui.draw.a.a(clippedModifier, drawTrack)`. Going by the arguments, these are probably toggleable and drawBehind. I am pointing them at `ToggleableKt.toggleable` and `DrawModifierKt.drawBehind`. The arguments and the surrounding remember/group logic stay exactly as they are.

The same renaming is happening in other call sites. `draw.a.b` becomes `drawWithCache`, the focus helpers become `focusRequester` and `onFocusChanged`, and the haze helper becomes `hazeChild`. This file should stay consistent with them. I still need to confirm that the target classes exist with matching signatures, especially that `toggleable` accepts these four parameters in this order. A test should check that the switch still toggles, calls `onCheckedChange` with haptics, and draws its track unchanged.